When saving an edited photo fails, for example because the app's folder on external storage can't be created, the app still opens the share screen as if the save worked, and the user is never told anything went wrong. A failed save should open no share screen, should show a short "save failed" message, and should leave no progress dialog on screen.

Right now the save task in Main_Fragment builds the target folder with mkdirs, opens a FileOutputStream on savedFile and writes the PNG. Any exception is caught and swallowed, and onPostExecute probably goes on to launch Share_Activity with a path to a file that doesn't exist. If a plain file sits where the folder should be, mkdirs quietly fails, the stream throws, and the user is shown a share screen for nothing. I'll have the catch mark the save as failed. I'll open the stream in try-with-resources so it is closed on the failure path too. Then onPostExecute dismisses the dialog, skips the share intent and shows a Toast with R.string.save_failed. The comment about the swallowed error needs rewording to match.

For the test I need a failure I can cause on purpose. Creating a plain file named "Mirror Photo Editor" under external storage before clicking ic_apply stops the folder from being made. With the async executor running inline, the test should check three things: no activity is started, the latest toast text equals the save_failed string, and the latest dialog is no longer showing.